The UrlUtilsTest handler spells out java.io.IOException in full, unlike the rest of the file. Also, the reason callerUrls builds its map with the served key first is nowhere written down, so a later edit could reorder the keys and quietly break the test.

The test starts a local HttpServer whose handler under /served/g1/pfandroid/ returns a utilsList line. That handler declares "throws java.io.IOException" with the full package name, while everything else it uses is imported. An import for java.io.IOException and the short name in the throws clause make it match the rest of the file. Behaviour does not change.

The subtler point is callerUrls. It builds a LinkedHashMap and returns it as a HashMap, putting "utilsList" in first. The LinkedHashMap is deliberate, because the test relies on a fixed key order: initUrl, as I understand it, decides whether the fetch worked by looking at the answer for the first key. So the served key has to come first. I will state that in a short Javadoc on callerUrls rather than switch to a plain HashMap or restructure the test. The assertions stay as they are. The comment is there so nobody reorders the keys or swaps in an unordered map without seeing why the order matters.